MenuFragment depends on the Android support annotations library only to mark two onCreateView parameters as nullable. The fragment should compile and behave the same without that dependency, so the project does not pull in the support library just for annotations.

Today MenuFragment imports android.support.annotation.Nullable and uses it only on the container and savedInstanceState parameters of onCreateView. That override just calls initView and returns rootView, and it never dereferences either parameter. So the annotation is purely documentation for lint and IDE checks. The other fragments in this area, such as the shop, wealth-detail, refund and invoice ones, already declare initView with plain ViewGroup and Bundle parameters. Dropping the annotation and its import brings this class in line with them and removes the only support-library reference I know of here.

I won't switch to androidx.annotation or write a local Nullable, since that keeps an annotations dependency in place, which is what I want gone. Nullability is unchanged at runtime: container and savedInstanceState can still be null, and initView implementations already cope with that. Before anyone removes the dependency from the build, other files probably need checking for android.support imports. A compile of this class without the support library on the classpath is the meaningful check.